MainActionRunnable is harder to read than it needs to be. One branch names android.widget.Toast in full while the rest of the file uses the short name. Another branch casts fields to the types they already have. The noise should go, with no change in behaviour, matching the readability cleanup under way in related listener classes.

In run(), the branch that checks activity.isActionBlocked() shows the no_internet toast through a fully qualified android.widget.Toast, yet the same call already passes Toast.LENGTH_SHORT by its short name, so Toast has to be imported. The default branch copies this.activity and this.items into locals through (Activity) and (ArrayList) casts. The first branch reads those fields without any cast, which probably means the fields are already declared with those types and the casts do nothing. I will confirm the field declarations before dropping them.

Nothing at runtime should change. The blocked path still only shows a toast, the unblocked path still passes a shallow copy to processItems, and the auto-clean logic after the isFinishing check keeps going as before. I am leaving the raw ArrayList usage alone, since adding generics would spread beyond this cleanup. A compile check is the real test here.